The grid image factory tests build a plain android.app.Activity and pass it to GridImageFactory.createGridImage. The grid views now probably need an AppCompat-based host, so a plain Activity no longer stands in for what the app really provides. The tests should run against a realistic host activity so they keep exercising the real view creation.

Both tests, titledGridShowsTitleAndHandsEachImagesAuthBeanToTheCallback and factoryAndGridRules, build an android.app.Activity with Robolectric.buildActivity(...).setup().get() and hand it to GridImageFactory.createGridImage along with the content type, children, attr and a callback that collects AuthBean clicks. Other files change alongside this one, and the factory or the grid views probably now expect an AppCompatActivity or AppCompat theming. A plain Activity would then fail to build the views or fail the cast. The simplest fix that matches the production host is to build AppCompatActivity in both tests. I won't mock a context or wrap the activity in a ContextThemeWrapper, because the real host activity is closer to production. One thing to check: AppCompatActivity needs a Theme.AppCompat-derived theme. Whether the Robolectric test application provides one still needs a look, and if it doesn't, setup will throw. The assertions stay as they are. The title is shown, each image's AuthBean reaches the callback, and createGridImage returns null for empty children or an unknown style.